Two Robolectric tests, DetailActivityTest and NotificationDetailActivityTest, each repeat the same block that checks the WhatsApp share after a download completes, plus the toast shown when WhatsApp is missing. Keeping the checks in two places lets them drift apart. One shared check should cover both screens.

Today each test sends a DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast and idles the main looper. It then checks that the next started activity is an ACTION_SEND to "com.whatsapp" whose EXTRA_STREAM is the fileprovider URI under /videos/ for the downloaded file. Next it turns on checkActivities, broadcasts again and expects the "Whatsapp have not been installed." toast. The two copies already differ slightly. DetailActivityTest compares the URI's string form, while the notification test compares Uri.parse results. The broadcast intents differ too: the notification screen's carries EXTRA_DOWNLOAD_ID 0L and the detail screen's has no extra.

I'll move the sequence into TestSupport, which already holds the looper helpers. It takes the Activity, the completion Intent and the File, so each caller keeps its own intent. I'll use the Uri.parse comparison. The notification test then no longer needs its Looper import. DetailActivityTest's imports probably need a check for leftovers too. The helper must still check both the share and the missing-WhatsApp toast in that order, because checkActivities(true) stays set once it is enabled.